The video SelectBox only works when its listener is the video equalizer activity. Any other listener makes the box crash on the first click or selection change, because it forces the listener to that one class. Any listener should be able to hear about each change in the selected state and whether a click caused it, so the widget can be reused elsewhere.

SelectBox keeps its listener in a field typed as LyricPanel. Both onClick and the overridden setSelected cast that listener to VideoActivityEqualizer before calling onSelectChanged, and the class comment admits that the cast throws for anything else. The box is tied to one activity for no reason beyond the cast, and it imports a video activity it has no need to know about. The clean fix is to call LyricPanel's own onSelectChanged(View, boolean byUser, boolean selected) method directly. That removes the casts, the import and the warning in the comment. VideoActivityEqualizer now just extends the music ActivityEqualizer, so whichever class really listens still needs a look to make sure it implements LyricPanel.

One edge case needs care. onClick calls setSelected, so a single click sends two callbacks: first with byUser false from setSelected, then with byUser true. That order stays as it is. The existing null checks also stay, so a box with no listener does nothing. A test should attach a plain LyricPanel stub, click the box once and check that it gets exactly those two calls in that order with the new selected value. It should also check that calling setSelected directly gives one call with byUser false.